In UserMenuFragment, the method that removes the user's profile image on the server is called removeProfileImage2. The trailing "2" hints at an older or alternate version that no longer exists, which confuses anyone reading the status-9 flow. It should carry a plain, descriptive name, and every call site and comment that refers to it should match.

removeProfileImage2 is a final method that clears editMode, invalidates the options menu and waits on a server callback, hiding progress through hideProgressOnUi. It is invoked from the status-9 branch of the result switch. Two comments also name it: the one explaining why the Uri.EMPTY extra is never read for status 9, and the doc on removePhoto, which says only the preview is cleared and the caller then calls the removal method. I am renaming it to removeProfileImage instead of merging it with removePhoto, because that one only clears the preview locally, while this one talks to the server. The two jobs have to stay separate.

I still need to check the rest of the project for any remaining removeProfileImage2 reference. A same-class caller would be plain, but anything reflective or string-based would break silently at runtime. I also need to confirm no removeProfileImage method already exists in this class. Behaviour should not change, so a test only needs to confirm that result status 9 still triggers server removal.